The callback that handles a finished page of CakeHive files in the cloud browser screen uses names that say nothing. The result parameter is called `output1`, and a throwaway helper object in the image click handler is called `ii1`. The adapter's append method calls its parameter `ii`. Anyone reading or debugging the paging, the hidden ".AudiosPhotos" filtering or the gallery launch has to work out what each of these holds. I want names that describe the data. The javadoc should match them, and nothing the user sees should change.

Right now `onPostExecute` receives a `CakeHiveFiles` named `output1`, and the javadoc documents it under that name. The method bails out if the activity reference is gone and hides the progress bar. When `dirName` equals the company audios folder id, it removes the entry whose raw text contains ".AudiosPhotos". It logs every file, then decides between the empty-result branch and the populate branch. In the empty branch, a later page (`page >= 1`) is treated as the end of the list. In the populate branch, it either builds a new `FilesAdapter` with the click listener or appends to the existing adapter through `addMore`. `output1` appears in most of these steps, so the vague name spreads through the whole method.

I want the parameter to be called `files`, since it is the page of files returned from the API. The `@param` tag has to change with it so the javadoc keeps pointing at a real parameter. Inside the image branch of the click listener, `ii1` is a fresh `CakeHiveFiles` created only so that `getImagesOnly` can be called on the adapter's items. Calling it `filesHelper` makes that role clear. In `FilesAdapter.addMore`, the parameter `ii` becomes `files` too, so the caller and the callee use the same word for the same thing.

I considered tidying `getImagesOnly` so that no instance is needed to call it. That would change the API of another class, and this work is meant to be a rename that leaves behavior alone, so I am keeping the throwaway instance and only naming it honestly. I am also not restructuring the method. The null checks, the `.AudiosPhotos` filter, the logging loop and the empty-page handling all keep their current order and conditions, and only the identifiers change. While reading, I notice that the logging loop dereferences the result before the later null check, and that `co` is computed and never used. Those deserve their own look, separate from a rename, so I am not mixing a behavior question into a change that should be trivially reviewable.

The edge case that matters for a rename is shadowing. `files` is a common name. If the enclosing task class or the activity has a field called `files`, the parameter would hide it inside `onPostExecute`. Any place in the method that meant the field would silently start reading the parameter. I need to check the surrounding class for such a field before I commit to the name. The same goes for `filesHelper` inside the lambda: it must not collide with another local or captured variable. The lambda also reads `adapter` and `activity`, and neither of those is renamed, so the capture rules are not affected.

Beyond this method and `FilesAdapter.addMore`, nothing else should need editing. Parameter names in Java do not affect callers, so `adapter.addMore(files)` and any other callers of `addMore` compile unchanged. I should still search for other methods in this activity that use `output1`-style names for the same type. If some do, I can either align them or leave them consistently for later, but I should not half-rename within one flow.

Since behavior is meant to be identical, the test should pin the existing behavior rather than anything new. For a first page of results that contains a ".AudiosPhotos" entry in the audios folder, the adapter should end up without that entry. A later page with no files should leave the loaded items untouched. A later non-empty page should append to the same adapter instead of creating another. Clicking an image should open the gallery at that image's index among the images only. The build must compile cleanly and pass any javadoc checks.